Several job test classes each carry their own copy of the same "send one request through CenterHttpUtil and wait for the answer" helper, plus their own app() accessor, and DeviceJobsTest spells the whole callback-and-wait dance out inline. The copies have drifted, and one records failures as "failed …" while another uses the bare text. Test code should share one way of making such a call, so each test reads as its intent.

Right now the device job check in DeviceJobsTest builds an anonymous HttpCallBack for CenterHttpUtil.FunCt. Its onSuccess parses the answer into EqStars and joins fan, light, heating, speed and model into a string in a one-slot array. Its onFailure is empty. It then awaits until that slot is filled. If FunCt fails, the slot never fills and the test just runs into "timed out". ShopJobsTest, ShopAccountJobsTest and LibraryPartsTest each define their own call() and app(), and their failure handling differs.

I'll move a single call(Consumer<HttpCallBack>) returning the raw String, plus app(), into AppTestBase, since every job test already extends it. On failure it returns the failure text. In DeviceJobsTest the check becomes one parse of call(cb -> CenterHttpUtil.FunCt(a, DEV, cb)) and the same assertEquals on the joined fields. A failure then probably surfaces as a parse or assertion error rather than a timeout. The HttpCallBack import goes.

LibraryPartsTest wants a JsonObject, and its old version wrapped failures in JSON. Its helper becomes answer(), which parses the shared call(). That wrapping is lost, so callers there still need a look. The existing assertions pin the behaviour down.